The recursive file search in SearchFileListActivity is hard to read because of its variable names. The parameter is called `file` but holds a directory path. The locals `files`, `filesf` and `filei` say nothing about what they contain. Rename them so the method reads clearly, and keep its search behaviour exactly as it is so future changes are easier to get right.

`searchFile` takes a path string and builds a File from it. It lists the entries and returns early if the listing is null or the folder can't be read. For each entry it adds files whose name contains the search text, ignoring case. It also adds directories whose name matches. It skips unreadable directories and, when the current directory is "/", does not recurse into its children. Otherwise it recurses on the entry's absolute path. The logic is fine; the names are the problem. `file` is always a directory, `files` is a single File, and `filesf` and `filei` are unclear. That makes the "/" check and the recursion harder to follow than they should be.

I'll rename things only: `file` becomes `directory`, `files` becomes `folder`, `filesf` becomes `entry`, and `filei` becomes `entryName`. I won't touch the conditions, the order of the checks, or the `continue`. That includes the repeated `toLowerCase` calls, which I could have hoisted; keeping them means behaviour cannot drift. The rename is local to a private method, so callers are unaffected. A test should confirm the result lists stay the same: matching files, matching directories not descended into, unreadable folders skipped, and no recursion below the root.